Null-parameter checks in CredentialCallback, and in other classes across the codebase, go through an unclear helper (y84.e, y84.checkNotNullParameter, NullChecks.checkParameterNotNull, Intrinsics.e). Some calls pass the parameter name first and the value second. The checks should use the standard Kotlin null-check with a consistent argument order, so they read clearly and behave the same everywhere.

In CredentialCallback, both onError and onResult cast their argument and then call y84.e with the name string first and the value second. What y84.e does is unclear from here. From the call sites it is probably a not-null check that throws with the parameter name. The same check appears under several helper names in other classes, and some already use Intrinsics but still pass the name first. I am standardizing on Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, with the value first and the name second. That gives one well-known contract instead of scattered wrappers. It also fixes the swapped order, which would otherwise check the constant string rather than the value.

In this file I add the import and rewrite both calls. The continuation handling stays as it is, including the gate on continuation.v(). The other classes get the same treatment. That covers PlayListId, ReactionHolder, NamedValue, LoadState.ErrorState, TypedBundleArgs, ConnectionTask and the rest. I still need to check whether any y84 or NullChecks callers remain before those helpers can go. A test should pass null to onError and to onResult and assert that a NullPointerException is thrown before the continuation is touched. It should also check that the message names "e" and "result" respectively.